In CapitalDataDay, the local variable that holds the "queryorgtype" filter value is misspelled as queryOrtType. The spelling slips past search and makes the code harder to read. It should be renamed to spell "org" correctly, and behaviour must stay exactly the same.

Today CapitalDataDay reads "queryorgtype" from the FilterInfo into a local named queryOrtType and logs it. If it is null, the parameter falls back to QueryTypeEnum.ORG's value. Otherwise the value passes to setQueryOrgType. The logic is fine; only the name is wrong. It also clashes with the log label "getQueryOrgType" and the setter name right beside it, so anyone grepping for queryOrgType misses it. I rename the local to queryOrgType everywhere it appears in this method. The filter key string, the log format and the null fallback stay untouched. Because it is a method-local variable, nothing outside the method depends on its name.

The same misspelling is copied into CapitalDataDayQing's getCapitalSumParam, so I fix it there too. That file has a comment citing a hard line number, and I reword it to say ORG is set again below so it doesn't go stale. This is a plain rename with no behavioural change, so existing tests should pass unchanged. If anything is added, it should confirm that a missing queryorgtype still yields ORG and a present one passes through.